In the loop over children that have no mother or father, the branch that looks up a child's father stores its result in a variable named as if it were the mother lookup. That misleads readers of this family-tree query code. The name should say "father" so the code reads correctly.

Inside the loop over childrenNoMOFList, when a child has a non-empty father_id, the code queries FamilyMember by memberId equal to that father id. The result goes into childNoMListResult, a name that reads as "child with no mother". Yet this branch checks for a missing father, and the comment says so: an empty result means no father. The null-or-empty check then adds the child to listChildrenNoMOF. The logic is right, but the name points to the wrong parent. That makes it easy to mix up with a mother-side branch, which probably exists nearby under the same naming scheme.

I'll rename the local to childNoFListResult and update both of its uses in the condition. It is local to this block, so nothing else has to change. Nothing in the query, the condition, or the add to listChildrenNoMOF changes, so behavior stays identical and no new test is needed. Any existing test for children whose father record is missing should still pass.